The shared Bluetooth state flag that means "connected with notifications enabled" is named `scanning`, so readers of CardService, the GATT callback and the tests mistake it for a scan-in-progress flag. It should carry a name that matches what it really means, with no change in behaviour.

Today BleCommonVariable2.scanning is set true only after enableTXNotification2 succeeds, and set false on failure, before a fresh connect attempt, and when GattCallback sees STATE_DISCONNECTED. The comment in connectDevice2 even has to explain that "scanning true is treated as connected", which shows the name is misleading. I am renaming the field to `connected` and updating every reader and writer: CardService, GattCallback and this activation test. While in connectDevice2 I am also replacing the bare 20 and 21 packetSize literals with MAX_PACKET_SIZE and PACKET_SIZE_ALT, and I will check that those constants really hold those values. Any other place still using the old field probably fails to compile, which makes stragglers easy to find.

The test's wait loops keep their meaning. One waits up to 100 idles for the link to drop after the "OBU未登记" toast and then asserts the flag is false. The other waits up to 200 idles for the flag to turn true after the dialog is cancelled. They should pass exactly as before.